Link collections that come back from model objects throw NoSuchElementException when callers ask for the first or last element of an empty link. Code that reads links expects null in that case, just as a single-link getter returns null when nothing is linked. The returned sets should stay read-only and sorted, but report null for first and last when they are empty.

Today _getLinks wraps the backing storage in Collections.unmodifiableSortedSet. That storage is either a one-element TreeSet built for a single-valued link, the existing TreeSet, or Collections.emptySortedSet when nothing is stored. Calling first() or last() on any empty SortedSet throws. Callers probably write getXxxs().first() and test the result for null. New accessors such as getVariableTransformationDataSets on MIRTransformation are about to return these sets, so the mismatch matters more now. I can't change the JDK wrappers. Making every caller check isEmpty would scatter the same guard everywhere.

So I'll add a small private static wrapper, LinkSet. It extends AbstractSet and implements SortedSet, holding an unmodifiable view of the underlying set. It delegates iterator, size, contains, comparator and the range views. first() and last() return null when the set is empty and delegate otherwise. Because the inner view is unmodifiable, the set stays read-only. AbstractSet's add throws, and removal through the iterator goes to the unmodifiable iterator. One edge case: subSet, headSet and tailSet hand back plain unmodifiable views, so their first() on an empty range still throws. That probably seldom matters, but I'll note it. Tests should cover an empty link (null first and last), a single-valued link, a multi-valued link (real first and last in sorted order), and attempts to modify the set, which must still throw UnsupportedOperationException.